The audio player activity has accumulated code that static analysis flags and that makes it harder to read. It has a nested null check on the share menu item that repeats the outer check. It boxes listener counts by hand when building the Shoutcast status text. It uses a conditional expression that yields a literal `true` in the shuffle decision, and it calls the deprecated `Boolean` constructor in a background task's result. I want these tidied so the warnings go away, with no change at all to how the screen, menus, metadata or shuffling behave.

In the options-menu setup, the share item is fetched and checked for null. Inside that check, the same null test runs again and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called a second time before the icon is set. The inner block can never be skipped, so I fold it away and keep one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The branch that removes the share item stays as it is.

For the Shoutcast metadata string, each field (current, unique, peak and max listeners, plus bitrate) is wrapped in `Integer.valueOf` before being passed to `getString`. Passing the fields directly lets autoboxing do the same thing, so the formatted output is identical. This assumes they are `int` fields, which the current wrapping suggests; I should confirm that on the info class.

The shuffle condition `playlist != null ? !servicePlaylist.hasSameTracks(playlist) : true` becomes `playlist == null || !servicePlaylist.hasSameTracks(playlist)`. The two forms are equivalent, and short-circuiting still keeps `hasSameTracks` from ever seeing a null. The shuffle still only happens when `shuffleMode` is `SHUFFLE`.

Finally, `new Boolean(changed)` becomes `Boolean.valueOf(changed)`. The value is the same. Callers that compare the returned object by identity would now see the shared cached instances, which is probably harmless, but I should glance at where the result is consumed.

The sibling activity and the playlist managers get the same kind of tidying, so I keep the style consistent across them.

Tests only need to confirm nothing moved:
- the share item still shows as an action with its icon;
- the metadata text formats the same numbers;
- shuffling happens when there is no local playlist, or when the tracks differ, and not when they match.